The purchase-option selection screen has fallen out of step with the store-availability checker, the purchase-option model and the payment-flow handler, which have all been reworked. The view model no longer matches them, so the screen can't build or start payment. The screen's fragment also needs to read the store-availability state itself. Discount stripping and payment start should behave as before under the current APIs.

Right now `SelectPurchaseOptionViewModel` keeps `inAppSettings` private. `stripInvalidDiscount` asks it `isInAppPurchaseEnabled()` and clears an option's `discount` when no eligible cashback discount is found. `openPaymentFlow` calls `paymentFlowNavigator.startPayment(...)` with the named argument `alreadyChecked = true`. The collaborators now use different names. The checker exposes an `isStoreAvailable` property, the option's discount field is `promotionDiscounts`, and the handler's entry point is `startPaymentFlow`. I pass the final `true` positionally, probably because the new signature doesn't take the old parameter name; I still need to check that it is the same flag in the same position. I keep the argument order otherwise unchanged.

The fragment now builds its promocode presenter from `selectPurchaseOptionViewModel.inAppSettings.isStoreAvailable`, so I drop `private` from `inAppSettings`. A derived boolean on the view model would be tidier, but the fragment already reads through the field. The fragment also calls `loadPurchaseOptions` and `enterPromocode`, and it cancels a promocode itself by setting `promoCode = null` and reloading. I need to confirm those members exist on the view model. For a null option, `option?.copy` still returns null.

A test should pin down three behaviours of `stripInvalidDiscount` and one of `openPaymentFlow`:
- With the store available and no eligible cashback, it clears `promotionDiscounts`.
- When either condition fails, it returns the option untouched.
- Null input gives null.
- `openPaymentFlow` forwards `est`, `tvod` and the trailing `true`.